LoadActivity writes the default "not logged in" avatar to disk with its own copy of the compress-and-save steps, and UserSetBuild already has that logic. The default head should be saved the same way as any other user head, so both keep the same format and behaviour.

Right now LoadActivity checks whether the head file under the common directory exists. If it does not, it opens a FileOutputStream, decodes R.drawable.icon_not_login, compresses it as JPEG at quality 100 and closes the stream. UserSetBuild.setHead does the same thing from a path string, including the note that JPEG drops transparency. So the two paths can drift apart, and if an exception is thrown mid-write, LoadActivity's stream is not closed in a finally. setHead is private, which is why the duplicate exists.

I'll make setHead public and call it with the decoded bitmap and head.getPath(). That lets me drop the Bitmap and FileOutputStream imports and import UserSetBuild instead. setHead throws IOException, and the surrounding method already throws it because it used FileOutputStream directly, so no caller changes. Whether setHead closes its stream on failure still needs a look, but that becomes one place to fix. A test should confirm that a missing head file is created as a JPEG and that an existing one is left untouched.